The comment-detail click listeners still reach into CommentDetailFragment through Java-style getter and setter calls such as getPostVoFrom(), setLocatedReplyId() and getLocatedReplyId(). That no longer matches how the fragment exposes its state. The listeners should read and write that state in idiomatic Kotlin property form, so they compile and stay consistent with the rest of the comment-detail code.

LocatePreLevelTwoListener takes the post through fragment.getPostVoFrom() and returns early when there is no postId. It stores detail.id with setLocatedReplyId() and then reads the value back with getLocatedReplyId(). It reads it for each reply to match the target inside each item's replyList, and once more as the last argument of the load call, which asks for 20 items. The sibling listeners, the view-model observer and ViewPreparedAction are all moving to property syntax: postVoFrom, locatedReplyId, refPage, pendingText, isReturnable. So this listener has to follow, or it will be the one place still calling accessors.

The change is purely syntactic. postVoFrom is nullable, so the `?.postId ?: return` guard stays, and the assignment still happens before the loop that compares against it. Because of that the matching logic is untouched. The previous reply's seqId, or "" when the target is first, is still used as the anchor. I also drop the stray blank line after the assignment. A test should check that locatedReplyId ends up equal to detail.id, that the right preceding seqId and parentId are sent, and that nothing happens when postVoFrom is null.